Both APK downloaders (the old Update module and the newer NewUpdateModule) break when a partial file from an earlier attempt is on disk and the server is uncooperative. If the server ignores the Range request and sends the whole file, if it sends no length, or if it compresses the body, the saved APK ends up wrong or the download never finishes. We want a whole, correct APK in these cases too, and the MD5 check should pass. Both install calls should also settle their promises, so callers know the install started.

Both managers resume in the same way. They take the partial file's length as mCurr, send a Range starting there, and always open the output stream in append mode. They also advertise "gzip, deflate" as Accept-Encoding. They treat the download as complete only when mCurr equals mTotal, and mTotal comes from the content length. The comment in NewDownloadManager admits that a length of -1 means mCurr never equals mTotal. Each of these assumptions holds only when the server honours Range and states a length.

Three failures follow. A server that ignores Range answers 200 with the full body, and the body gets appended after the stale prefix, so the MD5 check fails. A server that sends no length leaves mTotal at -1, so the completion branch never runs and the download hangs without a result. Because we set Accept-Encoding ourselves, HttpURLConnection probably does not decompress for us. A gzipping server then hands us compressed bytes, which we save as the APK and count against an uncompressed length.

The fix goes at the source of each problem rather than trying to patch things up afterwards. I will ask for "identity" encoding, so the bytes on the wire are the file bytes. I considered keeping gzip and unwrapping it by hand, but the byte counting against the content length would then be wrong. When the response is a 200, I reset mCurr to 0 and open the stream without append, which truncates the stale part. A length of -1 counts as complete when the stream ends, unless the download was cancelled. Any other mismatch, whether short or over, should throw so that the next URL in the list is tried. At the moment a short download simply falls through silently. mIsCancel is set from another thread and read in the loop, so it should be volatile. In DownloadManager, mCurr also needs resetting at the start of each attempt. Otherwise the count from a failed URL leaks into the next one. The streams have to close in the finally block so that a thrown error does not leak them.

In the test server I want a path that behaves badly on purpose. I will add an /odd/ prefix that ignores Range, always starting from zero and answering 200. It will send its headers with length 0 so the body goes out chunked with no Content-Length, and it will gzip the body whenever the request's Accept-Encoding mentions gzip. The request header may be missing, so I read it through String.valueOf to avoid a null. The existing paths keep their Range and 404 behaviour. The doc comment on setUp should describe the new path.

The new test writes the first 4096 bytes of the APK as both "app.apk.file" and "v2.apk.file". It starts both modules against /odd/ with the real MD5, waits for "downloadOnComplete" and "downloadOnCompletev2.apk", and asserts that both final files equal the APK byte for byte. A stale prefix is the hard case, because appending would double that prefix. Gzip would fail too if we still asked for it, and a missing length would hang the wait.

While I am in this test file, I will tighten the two installAPP tests. They currently pass a throwaway PromiseImpl. They will now keep the promise and assert on it: NewUpdateModule's call must resolve, and Update's must resolve with true. This pins down the promise contract alongside the intent checks already there. Whether each module already settles its promise this way still needs a look, and I will adjust the module if the new assertion fails.